Date helpers are being consolidated into the shared common module, but this file still imports the app-local TimeUtils from the base utils package. It should use the shared date utility so that every caller relies on one date implementation and the old helper can eventually be retired.

This file imports TimeUtils from com.evdevan.xunoversea.mibrofit.base.utils. Sibling files across the app are switching to com.evdevan.module.common.date.TimeUtils at the same time, so I am switching this one too. Since only the package differs, changing the import should be enough, provided the shared class exposes the same methods this file calls. I still need to check that against its call sites.

The risky part is property-style access. Elsewhere, callers written as TimeUtils.todayDate have to become TimeUtils.getTodayDate(). That suggests the shared class exposes a plain getter that Kotlin does not treat as a property here. I will scan this file for property-style uses before deciding whether the import change alone compiles. The new MaxOxyFg still imports the old base TimeUtils, so the old class probably has to stay for now. No behaviour change is intended. A quick check that the dates this screen shows stay the same is enough.